The cartoon reader's chapter jump and its "need to skip to page" message read chapter data from fields that no longer match the chapter info. The message should show the right chapter number, and jumping by chapter id should open that chapter.

CartoonPageView builds the skip message with cpi.index + 1. When it jumps to a chapter found through BookSession.findChapterById, it calls jumpToPosition with cpi.id and cpi.index. ChapterInfo now probably gives the chapter's position as chapterIndex. So both places should read chapterIndex, and the message still adds 1 to give a one-based number.

For the jump, I pass cpi.author as the first argument, where cpi.id went before. The name is unclear for a chapter identifier, so I still need to check ChapterInfo and jumpToPosition. The point is to confirm this field really holds the id that jumpToPosition resolves. Otherwise the jump would land on the wrong chapter or none. The null check on cpi stays, and so does the fallback message with no page number. A test should look up a chapter by id and check three things. The view moves to that chapter at offset 0. The skip message shows chapterIndex + 1. A missing chapter still gets the plain message.